The disassembly/reassembly request builder in GetDecompositionUseCase still reads the contact and address fields of the service-info models through getText(). The form-field type behind those models has moved to an observable-style value holder, so these call sites no longer fit the field API. The same move is happening in the relocation use case. The request should keep sending the same keys and values as today: name, mobile, postcode, basic and detail address for both the disassembly and the assembly sides, with an empty string when a field is empty.

Today, when a reassemble or deassemble service info is present, the builder fills the params map from five fields on each model: emailField, codeField, addressField, nameField and phoneField. Each one is read through getText(). Every read is wrapped in a check: if the value is null it sends an empty string, otherwise it sends the value with a non-null assertion. The keys are prefixed "disassemble" for reAssembleServiceInfo and "assemble" for deAssembleServiceInfo. After the fields, the selectedDate is converted to seconds, defaulting to 0.

The fields themselves are now read through get(), the accessor of an observable value holder. So getText() no longer fits, and every read has to switch to get(). The relocation use case is going through the same move, from LiveData-style .value to get() on renamed inputs. That suggests a shared form-model change across the feature. In this file the field names stay as they are and only the accessor changes.

I could also tidy the repeated null check into an elvis expression, as the relocation code does with get() ?: "". I'm leaving the existing if/else shape in place and only swapping the accessor. That keeps the edit minimal and easy to compare line by line, and the behaviour is identical either way.

The oddity of the mapping stays as it is. emailField goes to BasicAddr, codeField to DetailAddr, and addressField to Post. That looks mismatched by name, but it is what the server receives today, and changing it belongs to a separate task. One edge case: the code calls get() twice, once for the check and once for the value. If a field changed between the two reads, the !! could throw. That risk already existed with getText(), and since the request is built at a single point in time it is probably harmless.

A test should build both service-info objects with some fields set and some left null. It should then check that all ten keys are present, that the set fields carry their exact strings, and that the null fields come through as "". It should also check that when one of the infos is null, that side's keys are absent, and that the date seconds conversion still yields 0 when no date is selected.